The fallback number sensitivity threshold is computed when the channel screen starts, while the company settings request is still in flight. As a result it is based on stale or missing company settings: a company-specific fallback threshold, or a changed PSTN fallback flag, is ignored until the screen is opened again. The threshold should reflect the company settings once they arrive. It should still be computed right away from what is already known, so the screen works before the response comes back.

Right now the start-up method submits the settings request and the channel request to asyncRunner and then immediately computes sensitivityThreshold. That computation reads recordingPending and fallbackSettings, and the company fallback threshold wins when present. Since both requests are asynchronous, the settings callback that assigns recordingPending and fallbackSettings from response.companySettings usually runs after the threshold has already been computed. The existing comment even admits the values "may not be refreshed yet". Nothing recomputes the threshold afterwards, so the logged "Fallback number sensitivity" value and the threshold in use can stay out of date for the life of the presenter.

I'll move the threshold branch and its log line into a private updateSensitivityThreshold method. I'll call it once at the old spot, so the initial behaviour with cached settings stays as it is, and again at the end of the settings callback after fallbackSettings is assigned. I prefer this to moving the computation only into the callback, because then the threshold would not be set at all until the network answers, or at all if the request fails. The sensitivityEnabled check that force-refreshes menus through menuUseCase stays in the start-up method after the first computation. I don't want it inside the helper, where it would fire a second menu fetch every time settings arrive. Whether that check should also react to the refreshed settings probably needs a separate look. The comment also needs updating to say the threshold is computed again when settings arrive.

Because the callback may also run synchronously, before the initial call, the helper has to be idempotent. It is, since it only reads fields, assigns the threshold and logs it. A test should use a deferred asyncRunner and check two things. The threshold first reflects the pre-existing settings. After the settings response is delivered, it equals the company fallback threshold when one is set, and the configured value when it is null.